Several views still look up IDs through the unnamed.IdRes holder and similar holders, including StringRes2, LayoutRes2, DrawableIds and ColorIds. These should go, and each resource should be referenced through the app's generated R class, so that there is one consistent way to point at an ID, layout, string, drawable or color.

In TemplateFragment, the sticky-header code reads the holder's tag via IdRes.t_sticker_tag and casts it to String. That is the only resource reference in this file, so the work here is small. I replace the unnamed.IdRes import with kr.co.minolio.R and switch the lookup to R.id.t_sticker_tag. The surrounding logic, including the guard against invalidating item decorations during a layout pass, stays as it is.

This has to be coordinated across files. The option-box views set and read the selectbox_init_name and selectbox_data tags, and the reads cast the name tag to String. If one side keeps IdRes while the other uses R.id, the setter and getter may no longer agree on the key, and the cast could throw. I therefore migrate every caller together and check that no other file still imports IdRes. A useful test is that the sticky tag on a StickyHolder's itemView is still found under the new key after the rename.